Three test classes each have their own way of checking that a list's next page, after failing with no network, can be fetched again by tapping the load-more footer. DiaryTest has one helper, CourseTest has a private one, and MyFragmentTest writes the steps out inline. The copies have drifted. Diary's version hard-codes a page size of 20. The others never check that the footer actually shows its failure view. I want one shared check, usable from any list test, that proves both the visible fail footer and the adapter's Fail status, and then that the retry adds rows.

DiaryTest's failNextPageThenRetry cuts the network and scrolls list() to its last item. It waits until the footer's load_more_load_fail_view is visible, then restores the server and taps the footer. It then waits for the adapter to hold more than 20 rows. That bound only works because the diary pages hold 20, and it ties the helper to list(). CourseTest's nextPageAfterAFailure instead waits on getLoadMoreStatus() == LoadMoreStatus.Fail. It records the starting size and taps the last row. MyFragmentTest repeats the Course steps inline. So the Diary copy checks only the visible view, while the other two check only the status.

I'll move a single nextPageAfterAFailure(RecyclerView) into AppTest. It will take the list as a parameter and remember the data size before starting. It waits for the footer's fail view to be visible and then asserts the status is LoadMoreStatus.Fail, which combines both checks. Once the network is back it taps the footer and waits for the data to grow past the saved size. That replaces the fixed 20, so a list with 10-row pages, like the one in MyFragmentTest, works too.

The footer lookup moves with it as a private static footer(rv) in AppTest. It returns null until the last adapter position is laid out, so the wait has to check for null before reading the view. AppTest needs imports for BaseQuickAdapter, LoadMoreStatus and assertEquals. DiaryTest drops its helper and footer() and calls nextPageAfterAFailure(list()) in its three places. It keeps refreshShowsTheSpinner and its assertions on "分页1" at index 20. CourseTest loses its private copy. MyFragmentTest calls the shared helper and no longer imports LoadMoreStatus. It keeps its own wait for exactly 12 rows afterwards, since the shared helper only promises growth.